The devices screen code does not build against the current data-source interactor. Connected entries now expose their underlying data source as `dataSource`, not `source`. The devices view model, the screen and the auto-selecting interactor still use the old name, and the screen still reads device ids the old way. Everything should compile again and behave as before: categorising, selecting, disconnecting and storing device ids.

In the view model, three places read the data source of a `DataSources.Connected` entry through `source`. The category filter switches on it to map each entry to Cadence, Controllable or HeartRate. `disconnectDataSources` checks it for `RowerDataSource` and `PowerDataSource` to pick the train-by setting. `selectDevices` maps it to names per source type. Connected entries now carry the value as `dataSource`, so each of these must read that name. The logic around them stays exactly as it is. A type alias or extension that keeps `source` working would only leave two names for one thing, so I rename at every call site.

The same rename is needed elsewhere. That covers the abstract `DevicesViewModel` check for a selected sensor, `AutoSelectingDataSourceInteractor`, and the default interactor's select and deselect. The screen builds stored ids from `dataSource.deviceId.value`. The default interactor's method becomes `observeDataSources`, and its peripherals listener becomes an explicit `ConnectingPeripheralsProvider.Listener`. The existing view-model tests should still pass once they use the new name. They should confirm that a rower selection still maps to Speed and that each source type still lands in its category.